The overlay permission checks in MainActivity, and the window-type choice in FloatingVideoService, compare the SDK level against bare numbers like 23 and 26. Readers have to remember which Android release each number means. The checks should name the Android version they gate on, so the intent is obvious and lint stays quiet, with no change in behaviour.

Right now onActivityResult, getPERMISSION and startFloatingVideoService in MainActivity each gate on Build.VERSION.SDK_INT >= 23 before calling Settings.canDrawOverlays. That API and the runtime overlay permission arrived with Marshmallow. FloatingVideoService does the same thing with currentapiVersion >= 26 when it picks TYPE_APPLICATION_OVERLAY for layoutParams and layoutParams2, and that is Oreo. The logic is correct. The problem is the magic numbers, which hide why each branch exists. Tooling also recognises these checks more reliably when they use the named constant.

My plan is to swap each literal for its Build.VERSION_CODES name: M for 23 and O for 26. Those constants are compile-time values equal to the literals, so every comparison keeps the same operator and threshold, and none of the branch bodies need touching. I won't add a shared helper method for now. The checks are one-liners, and the call sites read fine once the constant is named. No behavioural test applies here, because behaviour doesn't change. A compile, plus a quick run on devices on both sides of 23 and 26, would confirm the same paths are taken.